The Realm migration that introduces payment methods names its two pre-defined payment method objects in an inconsistent, partly uppercase style. One of them is also called "CREDIT" even though its primary key is "payment_method_card" and its icon is the card icon. This makes the migration harder to read and suggests a credit-only concept that does not exist. Please rename these locals so they match the cash/card vocabulary used elsewhere, without changing what the migration writes to the database.

Right now the migration creates two PaymentMethod objects with the primary keys "payment_method_cash" and "payment_method_card". It sets only their icons, to PaymentMethod.ICON_CASH and PaymentMethod.ICON_CARD. It then shares them across every User's new paymentMethods list, cash first and then card. Each Transaction gets one of them based on its old creditCard boolean. The locals holding these objects are paymentMethodCASH and paymentMethodCREDIT. The uppercase suffix reads like a constant, and "CREDIT" clashes with the "card" key and icon. That is a naming problem only, and it is worth fixing because a future reader mapping creditCard to a method could think a separate credit method exists.

I'm going with cashPaymentMethod and cardPaymentMethod. These are ordinary camelCase names and follow the same cash/card terms as the keys and icon constants. I'm not renaming the keys or the schema fields. Those are persisted data, and changing them would alter the migration's output for existing databases. This is purely a rename of locals within this block.

Every use has to move together: the two setString calls, the RealmList passed to setList in the User transform, and the conditional in the Transaction transform. The order must stay cash then card, and true must still pick card. Behaviour doesn't change, so no new test is strictly needed. Any existing migration test should still confirm that users get both methods in order and that transactions with creditCard true point at the card object.